The talk plugin and the play plugins report failures with bare numbers such as 100001 for a timeout and 100005 for an invalid source. Readers cannot tell what these numbers mean, and copies can drift apart. These codes should be named, shared constants so every plugin reports the same meaning clearly.

Right now LCTalkPlugin's startTalk arms a timeout through LCSDK_Talk.mListener.startTalk(PLAY_TIMEOUT). When that fires, it stops the talk and calls onTalkFailure(100001). An unrecognised talkSource, meaning neither LCDHTalkSource nor LCTalkSource, falls to the else branch and reports 100005. The literal 100001 is repeated across the open-talk, live, dev, cloud and compose plugins, and 100005 across all of them but open-talk, where they carry the same meanings. Only the comments and the message strings passed alongside them hint at what they stand for. I'll use LCMedia_StatusCode.LC_MEDIA_REQUEST_TIMEOUT and LC_MEDIA_SOURCE_INVALID from the annotation.error package, which gives every plugin a single definition to point at. Per-class constants would just scatter the duplication again.

The values reported to listeners must not change, because callers probably compare against 100001 and 100005. A test should pin down that each constant equals its old literal. It should also check that the timeout path and the invalid-source path in each plugin still deliver those exact codes. The stale comments that cite raw numbers still need a look.